The update screen's "already up to date" toasts pass a bare 0 as the duration. That hides the intent and leans on the value of an Android constant. The duration should be written in a way that reads as "short" at a glance, with the toasts behaving the same as now. The same cleanup is wanted across the app's other activities.

In UpdateActivity, the activity_hasNew message is shown from two places. One is the else branch after the dialog check. The other is the response handler when getNeedupdate() returns 0. Both calls to Toast.makeText pass the literal 0 as the duration. An inline comment already explains that 0 equals Toast.LENGTH_SHORT, which shows the number alone doesn't tell the reader anything. Lint probably flags these calls too, because the duration argument is expected to be one of the named constants. I'll replace the literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. That keeps the behaviour exactly the same, and the fix is just a readability one. I'll leave the stray double semicolon after show() alone, since it's harmless.

The same magic 0 appears in MyRecordActivity, on the handler's message toast and the goal, fat and fill-in messages, and in ZeroActivity on the empty-greeting toast. I'll change those in the same pass so the codebase stays consistent. No test is really needed, because LENGTH_SHORT is 0. The most I'd check is that the project compiles and that a lint pass no longer reports a wrong toast duration argument in these files.